The app crashes with a NullPointerException when a list row or popup shows a user who has never uploaded a profile picture and whose profile's avatar field is null instead of an empty string. This happens in the tracking screen's lists and also in the newsfeed, tickets, inbox and user feed screens. A missing avatar should be handled like an empty one: the user gets the gendered default picture, "m" for male and anything else for female, and the screen keeps running.

In TrackingFragment there are three places that bind avatars: two list adapters and one row built per tracker that matches tracker.getUser().getId() against a title. Each one checks the avatar with !getProfile().getAvatar().equals(""). The comments already say an empty avatar name means "no uploaded picture", so only the empty string is treated as missing. When the profile comes back with no avatar value at all, getAvatar() returns null, and calling equals on it throws before Picasso or the gendered fallback runs. Profiles with a null avatar probably come from the backend or the JSON mapping, but I would still need to confirm where they originate.

I could normalise the value inside the Profile getter or use a utility such as TextUtils.isEmpty. I am keeping to the existing pattern instead and putting a getAvatar() != null check in front of the equals(""). Short-circuiting means null goes to the else branch, which is the same gender-based default path that empty strings already take. This keeps each call site clearly readable and leaves the model's behaviour alone for other callers. The same guard is needed in MyTicketsFragment, NewsfeedActivity, NewsFeedFragment, UserNewsfeedFragment and InboxFragment, because they repeat this idiom, and probably in a few more places that I still need to check.

This does not cover every null. The fallback calls getGender().equals("m"), so a null gender would still crash there, and a null profile or user would fail earlier in the chain. I am not claiming to fix those. A test should bind a row whose avatar is null and check that the male or female default image is loaded. It should also check that empty strings behave as they do today, and that a non-empty name still builds the avatars URL.